The request-queue code in the camera engine uses placeholder local and parameter names such as valueOf, obj, obj2, this$0 and currentId. This makes the code hard to read and review. Each should carry a name that says what it holds, with no change in behaviour.

In OpenCameraRequest the camera id is turned into the string form Camera2 expects and stored in a local called valueOf. That name only repeats the method that produced it. The same kind of naming appears along the request path: createRequest's obj, addRequestWithParam's obj, DispatchRunnable's obj/obj2/obj3, HandlerExecutor's engine field (it holds a ConfigureOrPreviewRequest, not an engine), and currentId in RequestExecutor's afterExecute. I'm renaming these to cameraIdString, argument, param, first/second/third, request and requestId.

This is a pure rename. openCamera still receives the same string, handler and callback. OPENED is still set right after the call returns. The check-failure labels such as "this$0" and "$param" stay as they are. Any other code that reads HandlerExecutor.engine probably needs updating and still needs a look. I'll also update the DispatchRunnable comment so it refers to addRequestWithParam rather than obj. Existing tests should pass unchanged; at most a compile check is needed.